The translate screen requests a banner ad whenever the click limit hasn't been passed, and again when onResume resets the count after a day. It never checks whether the user has given ad consent. When ads may not be requested, this screen should load no banner ad, the same as the main screen.

Right now TransActivity has two ad paths. In onCreate, when the stored click count is at or under the limit, it builds an AdRequest and calls adView.loadAd unconditionally. In onResume, once a day has passed, it resets the count, builds a request, calls loadAd, and makes the banner visible. Neither path asks the consent state. MainActivity's matching else branch is becoming consentInfo.canRequestAds(), so this activity needs the same gate. Here I'll reach the consent object through f.a(this). The name is unclear, but it is what returns the info object carrying canRequestAds().

In onCreate I'll turn the plain else into an else-if on canRequestAds(), so the limit-passed branch still hides the banner. In onResume I'll wrap only loadAd in the check. I'll leave setVisibility(VISIBLE) alone so that part of the resume behaviour stays the same, and update the comment to match. The test should set the consent stub (c_2.adsAllowed) to false, start the main screen, then build TransActivity with a tranurlref extra. It should assert that neither adView ends up with a background, which is probably what a loaded banner leaves behind. The shared base resets the stub to true before each test.